In the quick-serve item grid, searching only matches the item's primary name. Staff working in the second language see the translated name on screen, but typing it finds nothing. Search should match the name as it is displayed for the current language. Separately, tapping an item or its quick-add control can crash the app when the tap arrives while the list is being refreshed or filtered. Such a stale tap should simply be ignored, not trigger an index error.

In `performFiltering`, each item's `getName()` is lowercased and checked against the constraint, even though the grid shows names chosen by language from the name and `getName2()`. I'll match against `Functions.GetNameByLanguage(itemObj.getName(), itemObj.getName2(), context)` so search hits the same text the user sees. The else branch that does a second check when the name misses stays as it is. I should confirm that `GetNameByLanguage` copes with a null second name. `getName()` was already lowercased without a null check, so null handling is no worse than before.

The filter also writes `items` directly inside `performFiltering`. That method probably runs on a background thread, while the adapter reads `items` on the UI thread in bind and click handling. Between the write and `publishResults` notifying the adapter, the list can shrink underneath a visible holder. I'll build the result in a local `result` variable and pass only that through `FilterResults`. I still need to check that `publishResults` assigns `items` from the results and notifies, since after this change nothing else updates `items`.

Both click listeners call `items.get(getAdapterPosition())` with no check. During a pending layout or removal, `getAdapterPosition()` returns `NO_POSITION` (-1), and `get(-1)` throws. Returning early on `NO_POSITION` is the standard guard. It drops only a tap on a holder with no valid position.

Tests should pin down three things. Searching with a second-language name returns that item. An empty constraint restores the full list. A click that arrives with `NO_POSITION` neither crashes nor calls `clickListener`.